When the device tree XML returned by the server cannot be parsed, loading a group's devices crashes with a null pointer. The parse failure is only printed. Callers should get a proper business error they can handle, rather than an unexpected crash.

Right now the response XML is wrapped in a ByteArrayInputStream and handed to DeviceXMLPullParser.parse. An XmlPullParserException is caught and printed, so dto stays null. The stream is then closed, and the IOException from that is also just printed. After that, dto.getDeviceListWithChannels() is called without any check. Bad or truncated XML from the server therefore ends in a NullPointerException that callers can't tell apart from a programming bug. The same thing probably happens if parse returns null without throwing.

I'll leave the catch blocks as they are and add one null check after the stream is closed. It throws BusinessException(12). That code is the one this failure is meant to map to, and the method already reports other failures through BusinessException. Putting the check after the close means the stream is still released first. It also covers both a caught exception and a plain null return, so there's no need to throw from inside each catch. I'll update the comment too, since parse errors now lead to error 12 instead of only being printed. A test should feed malformed XML and assert BusinessException with code 12 rather than a NullPointerException. It should also check that valid XML still returns the device list.